In the service-contact screen, the loop that turns each service phone entry into a contact row names its loop variable `str`. That suggests a string, but it holds a ServicePhoneEntry, so readers are misled. The name should reflect what it holds, with no change in behaviour.

The loop walks servicePhoneList, which comes from entry.getServicePhoneList(). For each item it builds a KeFuEntry.CssBean, sets its state to 1 and puts the number into the wechat field via getPhoneNum(). The item's type is ServicePhoneEntry, but the variable is called `str`. So `str.getPhoneNum()` reads as if something is pulled from a string. I rename it `phone` so the call reads naturally next to the comment about reusing CssBean for phone rows.

This is a pure rename of a local scoped to the for-each body. The null and empty guard, the state value and the setWechat mapping all stay as they are. Other misleading locals elsewhere get the same treatment, but each is independent. No new test is needed. Existing behaviour of the contact list, with one row per phone number carrying state 1, should still hold, and a compile check is enough.